The engagement request in the monitoring SDK no longer builds: it still relies on the old infra HTTP request classes, the old resource package and a cache accessor that the monitoring base request no longer offers. The base request has moved to the new networking layer and now takes a read-only identity list. I want the engagement request brought in line with that so the SDK compiles again. Its behaviour must not change: same POST to the same URL, same body, and the same caching and error reporting.

Right now GetEngagementRequest returns an HttpPostRequest from the com.evdedex.infra network package and takes R from com.evdedex.lp_monitoring_sdk. In the response handler it reads and writes the shared cache through getParamsCache(). BaseMonitoringRequest now exposes that cache as a protected Kotlin property, paramsCache, filled from MonitoringFactory.monitoring. It also builds on http.HttpRequest, with the body and listener set on it and sent through a dispatcher. So the getter calls have to become plain property access. getRequest() has to return a request from the http package, R has to come from com.selvenia.v9, and the buildRequestBody override has to take List<LPMonitoringIdentity>? to match the base. SendSdeRequest needs the same treatment.

For the request type I plan to use ResultRequest, which is probably the POST-style request in the new layer. I still need to check that it really sends POST, since the old class did. I'm only doing the mechanical port and leaving handleResponse alone. The session and visitor ids are stored before the details check, so they stay cached even when engagementDetailsList or its first entry is null. In that case the NullPointerException path reports PARAMETER_MISSING and onSuccess is not called. Only the first entry's connectorId is kept. buildRequestBody still starts from super's body and adds clientProperties to it rather than replacing it.

Tests should check that getRequest() produces a POST to buildRequestUrl(). They should check that the body holds the base fields plus clientProperties. With a null details list, the test should see sessionId and visitorId cached, the error callback getting PARAMETER_MISSING, and no success callback. With a valid response, connectorId should be cached from the first entry.